The minimum ascent rate field shows the same number as the current ascent rate instead of the session's minimum. Riders who look at it for their lowest climb rate get a wrong value. It should show the minimum, converted to feet when feet are selected.

Right now `MinAscentRateField.getValue` reads `s.ascentRate` from the `TrainingProfile` session. That is the current rate, so the "min" field just mirrors the live value. The session also keeps `minY`, which is probably the running minimum that this field should show. I'll read `minY` and keep the rest as it is: multiply by 3.280948 when `altitudeUnit` is `FEET`, then format with `ONE_DECIMAL`. I'm not adding a separate min tracker inside the field, because the session already holds one. I still need to check that `minY` really is an ascent-rate minimum per minute and not an altitude minimum, since the unit string says altitude unit per minute.

The same pass moves the unit helper references from `Formatter` to `UnitFormat`, both in `getUnit` and in the unit check. Other screens use that name too, so this field has to follow it or it won't compile. A test should set `minY` to 10.0 and a different `ascentRate`. It should then check that the field shows "10.0" in metres and "32.8" in feet, and that the unit reads the altitude unit followed by "/min". How `minY` starts out before any samples exist still needs a look.